An account set from the React Native side only round-trips for workphone-shaped maps. An SLH account (issuer, guid, enterprise and account-set ids) should read back with the server derived from its issuer and a customer subject. Separately, an authorization that finishes late, after the account has moved on, must not overwrite the current account. Only a completion that matches the epoch its authorization began on may apply.

In OctopusKeyboardTest, replaceAccount already takes a native map and clearing with null already works. What is missing is coverage that an SLH map passed through it becomes a real SLH credential. The expected readback is scheme "slh", the same session, server "https://slh.vendor.example/slh/" built from the issuer, and scope subject "customer:7001" from the guid. That is the same derivation the vault applies for SLH, so the React Native path probably needs to hand the map through with its scheme rather than assuming workphone fields. I pin it with a test that reads back through AccountAccess.capture.

For authorization, I want a begin call on KeyboardControlApi that returns the current account epoch as a string, and a complete call that takes that epoch plus the account. Complete applies only if the epoch is still current, and it returns whether it applied. Applying writes a new epoch, so a second completion with the original epoch is stale and must return false. The stored staff stays "42", not "43". I prefer an epoch check to a simple in-flight flag because any other account write, such as clearing or setting elsewhere, also has to invalidate a pending authorization. The test pins both the boolean results and the unchanged stored account.